Users can't pick their own font file for the editor. I'd like someone to be able to choose a font file and have the app read its identifying details from the font's name table. That way the import has proper names to work with, not just a file name.

The reader walks the records of a TrueType "name" table. It decodes each string as UTF-16 whatever the platform, puts the value into a public HashMap called `names`, keyed by the int name id, and then seeks back to the saved position. A later record with the same id overwrites an earlier one, and `toString` just prints the map. The font-picking flow hands the chosen file's display name and bytes to a writer. The writer probably reads this map to get the font's properties, and the name `names` doesn't say what callers actually use it for.

I'm renaming the field to `fontProperties` and leaving the parsing exactly as it is. The field is already public, so a rename is enough and I don't need a new accessor. Every reference to `names` elsewhere still needs a look and an update. A test should pin down that `toString` reflects the map's contents and that keys stay int name ids.